The layout code across our Compose screens, the library screen among them, declares its box, row and column measure-policy locals with internal class names whose meaning is unclear, such as p0.M_2, q.t_2 and q.o0_2. A reader cannot tell from the declaration that these values are just layout measure policies. This makes already dense composition code harder to follow and review. It also ties each call site to one particular concrete class. I want every such local typed by the role it plays, as a Compose `MeasurePolicy`, with rendering and layout behaviour left exactly as it is today.

In LibraryScreenKt the composable builds a nested tree of containers, and each one follows the same sequence. It asks a factory for a measure policy, reads the key hash `P`, takes the locals from `n()` and materializes the modifier through `D.a_2.m1`. Box-like containers get their policy from `q.n_2.e(alignment, false)`, and today that result is stored as `p0.M_2`. This covers `boxPolicy`, `tabBarPolicy` and `tabPolicy`. The column gets its policy from `q.s_2.a(...)` as a `q.t_2`. Rows get theirs from `q.m0_2.b(...)` as a `q.o0_2`, which covers `headerPolicy`, `tabRowPolicy` and `contentPolicy`. That makes seven locals, each declared as a concrete class whose name says nothing about its purpose.

The problem is purely one of readability and coupling. Nothing in this function needs the concrete type of these values. Each policy is only handed on to the node being emitted as its measuring behaviour. Declaring them as `androidx.compose.ui.layout.MeasurePolicy` states the intent directly. A box, a row and a column then read the same way, and the code no longer depends on which implementation each factory happens to hand back.

I considered two other approaches. One is to import the concrete types so the declarations look shorter. That hides the package prefix but keeps the unclear names and the coupling. The other is to change the factories' declared return types. That is more invasive, touches shared code, and is not needed just to make the call sites readable. Widening only the local declarations is the smallest change, needs one new import, and leaves the factory calls and their arguments alone. Alignments such as `topStart`, `U.b_2.j` and `centerVertically`, and flags such as 48 and 0, stay as they are.

There are edge cases to confirm. Widening only compiles if each factory's return type is assignable to `MeasurePolicy`, which the purpose of these values suggests but I still need to check against `q.n_2.e`, `q.s_2.a` and `q.m0_2.b`. I also need to look at every later use of each variable. If any of them is passed to a method that expects the concrete class, or whose overload choice depends on the static type, the narrower type must stay or the call must be adjusted. Because only static types change, the object passed at runtime is the same, so measuring and placement should be identical.

This should be consistent across the codebase, not fixed in this one file. ConfirmDialogContent, EntityListCardContent and ReaderComposables2 declare the same three kinds of policy locals with the same concrete types. They get the same `MeasurePolicy` import and retyped locals. In ConfirmDialogContent the `q.o0_2` import becomes unused and should go. Other composable files probably follow the same pattern and still need a look.

For verification, the main check is that the module still compiles with no new casts. Beyond that, a layout or screenshot test of the library screen should show that nothing moves. The background blobs stay as the box's first child under `topStart`. The header row still centres its children vertically, and each tab still centres its content via `U.b_2.j` inside its 10-unit vertical padding. Comparable checks on the confirm dialog and the entity list card would show the retyping there is equally behaviour-neutral.